In-app Alipay payment cannot complete because the merchant details the server returns (partner ID, seller ID and the two keys) never reach the code that builds and signs the order. They need to be usable at payment time, so users can pay inside the app and not only through the web page.

Right now ZhifuService parses the server's JSON into an Alipayinfo item, filling ALIPAY_PARTNER_ID, ALIPAY_SELLER_ID, ALIPAY_PRIVATE_KEY and ALIPAY_PUBLIC_KEY. Those values live only on that item. The new ZhifubaoClient is built with just an Activity. It reads partner, seller and private key from static fields on AliSecurityKeyData to build the order string and sign it. So whenever the service parses a response, I copy the four parsed values into those fields, right after they are set on the item. The item itself keeps its values as before.

Another option is to pass the Alipayinfo into the client. But then every caller would have to carry the item from the network callback to wherever payment starts. Static fields keep the client's constructor simple. The catch is ordering. If payment starts before this parse has run, the fields probably hold their defaults. Signing then throws, and clientZhifubao catches that and shows a toast instead of crashing. Missing JSON keys come through optString as empty strings. A test should parse a sample response and check that the static fields match the item's values.